AppIdUtils guards its arguments through an unclearly named helper, `s_2.j`, from a package called `g3`. Readers can't tell what the check does. The null checks should use a clearly named, standard precondition utility so intent is obvious and maintenance is easier, with behaviour unchanged.

Right now `lookupMappedValue` calls `s_2.j` on both the `keys` and `values` arrays, and `getGoogleAppId` calls it on `context`. The call sites only make sense if `j` is a not-null check, which I believe it is, but the name doesn't say so. Anyone reading or reviewing the class has to go into `g3.s_2` to confirm. Before I switch to `Preconditions.checkNotNull` from the Play services common internal package, I want to look at `s_2.j` once. I need to check that it throws the same kind of exception on null and adds nothing else. If it does something different, then callers that expect a particular exception would behave differently after the switch.

I'm making no other changes. The pairing-by-index logic stays as it is, and so does the `TextUtils.isEmpty` fallback to `ResourceUtils.resolvePackageName`. The `g3.s_2` import goes away. Other classes probably use the same helper, so I'll search for them and convert them together, and remove `s_2` if nothing still uses it. The tests should cover three things. Passing null `keys`, `values` or `context` should throw. Mismatched array lengths should still only check the shorter overlap. A null or empty `packageName` should still fall back to the resolved package name.